The view-model lookup in CategoryViewModelFragment.createViewModel, and in several sibling fragments, is a hand-copied version of the lifecycle library's get-or-create logic. It reads the store's internal map directly, type-checks the entry, re-attaches saved state, builds a replacement through the factory and clears whatever it displaces. All of this is spelled with opaque internal names. It is hard to read and fragile if the library changes. The wanted outcome is that these fragments get their view model through the standard lifecycle API, with the same key and the same reuse behaviour.

Today createViewModel builds a CategoryPagesViewModel.Factory from the application and categoryEntity.getId(), then fetches the fragment's store and forms the default key from the prefix and the canonical class name. It reads viewModelStore.a.get(key) and branches. If the stored object is already a CategoryPagesViewModel, it calls SavedStateHandleController.b when the factory is a d2.p.i0. Otherwise it creates a new instance through either the keyed b(key, class) or a(class), puts it into the map, and calls b() on any previous entry. That is ViewModelProvider.get(key, class) written out by hand, reaching into store internals.

I plan to replace the branch with new ViewModelProvider(viewModelStore, factory).get(key, CategoryPagesViewModel.class). I will type the store as ViewModelStore and the result as ViewModel, and swap the SavedStateHandleController import for ViewModelProvider, ViewModel and ViewModelStore. I keep the explicit key and the null-canonical-name check rather than calling the one-argument get(Class). That keeps the key visibly identical to what was stored before. It also keeps the existing "Local and anonymous classes" exception at this point. Reuse, creation, keyed-factory dispatch, saved-state re-attachment and clearing of a displaced entry all become the provider's job. The factory stays typed as d2.p.h0. Whether ViewModelProvider's constructor accepts it needs a look at how that type maps to ViewModelProvider.Factory. The ordering requirement that categoryEntity is set before createViewModel runs is unchanged.

The same rewrite goes into ChannelRecommendationsFragment, CategoryEntityFragment and LibraryFragment. LibraryFragment also moves its data-binding default component onto DataBindingUtil.getDefaultComponent(). A test should pin down three things. Two calls on the same fragment return the same instance. The instance is a CategoryPagesViewModel created with the entity's id. A store entry of a different type under the key is replaced and cleared.